Utility helpers are split across several classes and packages: `util.AppUtils`, `util.AppUtil` and `app.pritavel.util.PritavelUtil`. Callers import whichever one they happen to know. All helper calls across the app should go through one shared utility class in `app.pritavel.util`, so there is one place to look and to maintain.

The phone field strips formatting through `AppUtils.stripPhoneFormatting` before comparing against `mOriginalData`. It uses the same call when handing the server value to `super.initialize`. The date field and the registration fragment call the same `AppUtils` class for the date picker, phone parsing and screen tracking. Other screens use `util.AppUtil` or `PritavelUtil` for similar jobs. The helpers are scattered, and the near-identical names invite confusion. I am consolidating them into `app.pritavel.util.AppUtil`. I keep the method names, so each call site only changes its import and class prefix, not its behavior.

Here only the import and the two `stripPhoneFormatting` calls need to change. The merged class must keep that method's current semantics so that digit-to-digit comparison still holds. A test should check that a formatted number equal to the original reports no change. The merged class probably needs overloads, such as `trackScreenView` taking both a string and a resource id, and every remaining reference to the old classes still needs a check.